In the personal info screen, and in many other activities, the setup method for the list is called initLoadSir. It has nothing to do with LoadSir: it builds the personal-details adapter and list. The misleading name makes the setup order in bindViews hard to follow. It should be renamed to say what it does.

In PersonalInfoActivity, bindViews sets the toolbar title and then calls initLoadSir. That method builds the PersonalDetailBean list from userInfo with buildPersonalDetails and wraps it in a PersonalInfoAdapter using item_personal_info. After that, bindViews creates the region picker and the other pickers, then calls presenter.loadBaseInfo. The comment there explains that the pickers must exist before resultBaseInfo fills them. Nothing in initLoadSir touches a load-state library, so the name probably survives from a template that was copied between activities. The same copied name shows up in the other activities. Each gets a name for what it sets up: initRecycler for the list screens, and in RegisterActivity initRegionPicker, SearchActivity initHistoryList and ScheduleDetailActivity initExpertList.

Here I rename the method to initRecycler and update its one call site. I keep it in the same position, so the adapter still exists before the pickers and before loadBaseInfo runs. The method is private, so no outside callers can break. Behaviour does not change. A build plus the existing screen test is enough to confirm it.